Opens are not counted today. When the app starts, the collect module's startup hook should register its activity lifecycle tracking through androidx.startup, so the first created activity records exactly one open. Without this, open counts and first-open time stay empty.

Right now `CollectOpenInit` implements `b_2<Unit>` from `c2`, and its `a()` returns `v_2.a`. Both names are unclear, and nothing ties the class to androidx.startup's `Initializer` contract. So the startup provider probably never runs it as an initializer, and `CollectLifecycle.callbacks` never get registered. The `create` body is fine as it is: it casts the context to `Application` with `as?` and registers the callbacks. If the context is not an `Application`, it quietly does nothing.

I'll make the class implement `androidx.startup.Initializer<Unit>` and override `dependencies()`. I'll return `emptyList()` instead of keeping `v_2.a`, because what that value holds is unclear, and registering callbacks needs no other initializer to run first. The manifest's startup provider entry for this initializer still needs a look. The test should start the `androidx-startup` provider, then create two activities. It should pin that `startedActivityCount` reaches 2, while `Collect.openTime` in the `music_share_date` prefs is exactly 1.